When the fake interceptor gets a request body that is not valid JSON, it only logs the error, carries on with a null response and passes it to the response logger, so the caller never gets a clean failure. That case should fail the call with an IOException, as a network error would. The response log also has gaps: a malformed charset message is built but never written, and binary bodies get two END lines.

In FakeInterceptor, a JSONException from buildDataResponse or buildDefaultResponse is logged at info level and response is set to null. Execution then reaches OkHttpLogUtils.logResponse(null), and the caller probably sees an unrelated crash rather than a meaningful error. I prefer rethrowing as IOException(e) over returning some synthetic error response, because OkHttp's Interceptor contract already treats IOException as a failed call. Callers handle it like any transport failure, and the original cause stays attached. I keep the Timber log line before the throw in both branches.

While I'm in logResponse, I want to tidy it. contentLength currently reads responseBody.contentLength() unguarded, so I fall back to -1 when the body is null, which prints "unknown-length". Whether the later body-reading code also needs a null guard still needs a look. The UnsupportedCharsetException branch appends its message and END marker, then returns before the final Timber call, so nothing is logged. I log there before returning. The closing "<-- END HTTP (n-byte body)" is currently appended unconditionally, so binary bodies get both END lines. I move it into the printable branch, still appending the text only when contentLength != 0. The test posts "not json" to the echo endpoint and asserts IOException, keeping the existing valid-JSON echo assertions.